One-shot location requests made through the old-version location proxy pass the caller's accuracy flag straight through, so a caller that leaves it false gets the lower-accuracy mode for a single fix. Single requests should always use the high-accuracy mode, so the one location they return is as precise as it can be.

Right now requestOnceLocation hands its bEnableAccuracy argument unchanged into doRequestLocationUpdates as the second parameter. Every other value except bNeedInfoDetail, which is not passed on, such as listener, minTime, timeout, the reverse-geo flag, trustLevel, the cache flag, sessionType and bNeedFix, is forwarded as it arrives. So the accuracy of a one-time fix depends on whatever the caller sets. A single request gets only one chance at a position, so I want it always run in accuracy mode. The narrowest fix is to pass true for that argument in requestOnceLocation and leave doRequestLocationUpdates and the continuous-update path untouched.

I could change the default value at each call site, but that spreads the rule around and is easy to miss later, so I am not doing that. The parameter stays in the signature, probably because it belongs to the shared interface on AbsLBSLocationManagerProxy, even though this path will now ignore it. A test should check that requestOnceLocation with bEnableAccuracy false still calls doRequestLocationUpdates with accuracy set to true and every other argument unchanged.